When I reset a door lock with the sound feature and the lock answers, the app does not treat that answer as a successful reset. It should tell the server that the reset happened, close the sound screen and show the reset-success message.

The sound screen opened from R.id.reset_door plays a sound that starts with "v" followed by the first lock's keyval. Once the lock replies, the answer probably goes through the same handling as the other sound actions. As a result, the reset-specific steps never happen: the "288" request to the server, finishing the activity, and the Reset_success toast. The test just above asserts that no "288" request goes out in its case. So the fix has to tie the reset report to the activity that was started from the reset button, not send it for every answer.

I want the reset branch to depend on how the activity was started, not on the lock's reply alone. That keeps the existing no-"288" test passing. The new test should open the screen through R.id.reset_door and check the opening of the emitted sound. It should then simulate an answer with SndApiHelper.hear(2) and wait for the "288" request. Finally it should assert that the activity is finishing and that the toast shows Reset_success.